On the address-management list item, the code can't reach two views in the item layout: a text label and a plain view used as a check/selection area. Right now only the address text, name text, tick image and row container are available. Screens that manage addresses need to reach these views to show state and respond to taps.

BodyItemAddressListManageBinding currently exposes four views: addressDesTv, addressRvList (a ConstraintLayout), ivTickAddressManage and nameDesTv. Its protected constructor takes exactly those four after the usual binding-component, root and local-field-count arguments. The item layout now also has a TextView and a plain View that the manage screen must use. Probably the TextView is an edit label and the View is a wider tap target for checking. Without fields for them, the adapter would fall back to findViewById, which the rest of the bindings avoid. I'll add bjView as a TextView and checkView as a View, both @NonNull, and extend the constructor.

The parameter order has to match what the generated implementation class passes in. I'll keep it alphabetical by id: addressDesTv, addressRvList, bjView, checkView, ivTickAddressManage, nameDesTv. The implementation subclass and the layout XML both need a look so the ids and argument order agree. The sibling address-list item binding and several other bindings are gaining fields at the same time. A check should inflate the item and assert that bjView and checkView are non-null and are the expected view types.